The peripheral list does not show the logos returned with the peripheral data. The server already sends them, so the list should display them, and the items should lay out properly once that extra content is present.

Right now showPeripheralDataSucc finishes the refresh and load-more states and then replaces or appends items depending on mPage. It never passes result.logos to mAdapter, so the adapter has no logo data to bind. I will give the adapter a logos property, probably added in the adapter class, and set it from result.logos before the page-1 replace-or-append branch runs. That way the rows bound from the new data already have the logos. Keeping it on the adapter is simpler than copying logos into every list item.

I also plan to drop setHasFixedSize(true) on contentRV. The list sits under nested scrolling with isNestedScrollingEnabled set to false. If its size stays fixed while content changes, it probably will not re-measure as rows grow. Tests should check that logos show on page 1 and still show after load-more. They should also check that an empty or null logos value does not crash binding, and that the list height follows its content.